The photo screen tests do not check that the long-press context menu on a photo carries the "Photo" header title. They also call the pager's onPageScrolled through reflection, which is brittle and hides the real listener contract. The tests should assert the header and call the scroll callback directly. Separately, the wallpaper-disabled check should work on older Android versions.

PhotoScreensTest already checks the context menu's size and item titles, but not its header, so a missing or wrong "Photo" header would go unnoticed. The test's menu comes from contextMenu(...), which probably returns Android's internal ContextMenuBuilder. The public ContextMenu interface has setHeaderTitle but no getter, so I cast to ContextMenuBuilder and assert getHeaderTitle() equals "Photo". IndexScreensTest gets the same assertion so both places that open the photo menu are covered. The out-of-range scroll case currently looks up onPageScrolled by name with getMethod and invoke. That hides the listener relationship and would only break at run time if the signature changed. Casting the screen to ViewPager.OnPageChangeListener and calling onPageScrolled(2, 0.5f, 10) expresses the same call and is checked at compile time. If the screen stops implementing the interface, the cast fails loudly. The test still expects that the page after the last one is ignored without throwing.

On the app side, DeviceUtils.isWallpaperDisabled calls isWallpaperSupported and isSetWallpaperAllowed unconditionally. Those methods only exist from API 23 and 24 respectively. I guard each behind a Build.VERSION.SDK_INT check, so older devices treat wallpaper as enabled.